When the optimum is degenerate, with a basic column sitting exactly at one of its bounds, the duals and reduced costs reported after solving are probably wrong. They should match the true optimal basis, so that sensitivity information can be trusted even in degenerate cases.

The existing test only covers vertices where the basic columns lie strictly between their bounds. If I raise the lower bound of x to 3 with chgBounds, the optimum becomes (3,0,0). Row 1 is tight there, and every column sits at a bound, so y stays basic at value 0. My guess is that the code finding which columns are basic, and from that the duals and reduced costs, works from where the values sit relative to the bounds. In this case that check cannot tell the basic y apart from the nonbasic columns. The fix is to take the basis status from the solver's final basis, and not to infer it from the primal values. That means the getDuals and getRedCosts paths need a look, as well as wherever basis status is stored after the solve.

The test should fix the degenerate vertex precisely. The primal solution should be (3,0,0). The dual of row 1 should be 2, with zero duals on the other rows. The reduced costs should be -1 for x at its raised lower bound, 0 for the basic y, and -1.5 for z. A zero reduced cost for y is the part that shows the basis was chosen correctly.